The MSC and AI logging checks on the logging facade do not match how callers in the app query them, and the separate service-logging check should no longer be offered there. The facade needs to line up with its callers so the project builds again and flag checks read consistently.

Right now `AppLog` exposes `isMscLoggingEnabled`, `isGeneralLoggingEnabled`, `isServiceLoggingEnabled` and `isAiLoggingEnabled` as read-only properties, each reading straight through to `app.core`. The callers probably treat the MSC and AI checks as calls, so the facade has to offer them that way. I'm turning those two into plain functions that still delegate to `app.core` on every call. Behaviour stays the same: a property getter and a function both read the live value, and nothing gets cached. I'm keeping `isGeneralLoggingEnabled` as a property because I have no reason to churn its call sites.

I'm dropping `isServiceLoggingEnabled` from the facade. `logService` stays and still forwards to `app.core.logService`, so service messages keep flowing. Whatever gating exists for them stays inside core. Before removing it I need to search the project for remaining uses of `AppLog.isServiceLoggingEnabled` and for property-style reads of the two changed checks. Any of those would fail to compile.

A full build is the main check here. A small test could flip each core flag and assert that `isMscLoggingEnabled()` and `isAiLoggingEnabled()` reflect the change right away.